The synthetic data provider factories, starting with the one for AbsoluteElevationSyntheticDataProvider, declare their dependencies through types from an `unnamed` package: `bkx`, `bmr` and `agx`. From the source alone it is unclear what a reader is looking at, or what the factory implements and wraps. The factory should be written against the standard dependency-injection types, Dagger's `Factory` and `javax.inject` `Provider`, and should take the project's `Clock` for time. Its behaviour and its public entry points must stay the same, and the sibling synthetic factories should read the same way.

Today AbsoluteElevationSyntheticDataProvider_Factory implements `bkx<AbsoluteElevationSyntheticDataProvider>`. It holds four suppliers typed as `bmr<…>`: the executor, the data provider listener, the clock and the synthetic user. The clock is typed `agx`. The public constructor and the static `create` both take those four suppliers in that order. `newInstance` takes the resolved values, including an `agx clock`, and passes them straight to the AbsoluteElevationSyntheticDataProvider constructor. The class has the usual shape of a Dagger factory. The trouble is that its contract is expressed through names whose meaning is unclear, so neither a reader nor a caller can tell what it conforms to.

The fix is to state the types for what they are. `bkx` becomes `dagger.internal.Factory`, `bmr` becomes `javax.inject.Provider`, and `agx` becomes `com.google.android.wearable.healthservices.common.time.Clock`. I could keep the unnamed imports and just add comments, but that leaves the signatures opaque and leaves the generated-style factories out of step with what Dagger's components expect. Swapping the declared types alone keeps the structure, the field names, the argument order and the bodies as they are. Only the imports and the type positions move.

The main thing to verify is type compatibility at every boundary. `newInstance` now hands a `Clock` to the AbsoluteElevationSyntheticDataProvider constructor. That constructor probably needs to declare `Clock` too, and I still need to check it. The same goes for whatever component or module calls `create` or the constructor. Those callers must now supply `Provider<…>` instances rather than `bmr` ones. If `bmr` and `Provider` are not the same type to the compiler, every call site needs a look. The `get()` body probably keeps calling `.get()` on each provider in the same order. I want to confirm it does and that nothing in it refers to the old types.

The sibling factories need the same treatment so that the synthetic providers stay consistent. FloorsSyntheticDataProvider_Factory, LocationSyntheticDataProvider_Factory and HeartRateSyntheticDataProvider_Factory have identical four-argument shapes and the same `agx` clock. Each of them should move to `Factory`, `Provider` and `Clock` together with this one, and any other factory that still uses the unnamed package deserves a search. Once nothing references `unnamed.agx`, `unnamed.bkx` or `unnamed.bmr`, those imports should be gone everywhere.

Since nothing about the behaviour should change, the test should pin down equivalence. It should build the factory through `create` with stub providers and call `get()`. It should then assert that it gets a fresh AbsoluteElevationSyntheticDataProvider built from those exact four values, and a different instance on a second call. A matching check on `newInstance` with a `Clock` confirms the direct path compiles and wires the clock through. A successful compile of the component graph is itself the strongest signal that every caller agrees on the new types.